Configuration types expose their factory as `default_()`, with an awkward trailing underscore that Kotlin callers and the `toJson` default parameters have to spell out. We want the factory called plainly as `default()` across the SDK's configuration types, so the API reads naturally and consistently.

Today the companion of `VinScannerConfiguration` has a `@JvmStatic` `default_()` that returns a fresh `VinScannerConfiguration()`. `toJson` takes `ToJsonConfiguration.default_()` as its default argument, as do other model `toJson` methods and the abstract `ContentValidator.toJson`. I plan to rename the factory to `default()` here and update the KDoc that mentions it. `ToJsonConfiguration` and every `toJson` default argument that calls it need the same rename in the same change, or they will not compile. Keeping a deprecated `default_()` alias is an option, but it keeps the odd name in the public surface. A quick search should confirm that no `default_` call sites are left.

`default` is a reserved word in Java. I need to check that the `@JvmStatic` method can actually be called from Java, because the KDoc promises that. If it cannot, the JVM-facing name needs its own `@JvmName`.

Tests should check three things:
- Calling `default()` gives the same values as the no-argument constructor.
- `toJson()` with no argument still writes all six keys, including the deprecated one, under the names the map constructor reads.
- A small Java call site compiles.